Several C5 programs, this one among them, still inject shared modules through their old generated names: ua3Bua3 for base parameters, ua3MUB for the user/LDA module, and ua3C5 for the C5 inquiry data. They also reach the base parameter structure through the cryptic field b£2$ds. Those modules are being moved to readable names and packages, so these programs need to follow along. Otherwise they will no longer compile against the renamed modules. Behaviour must not change: the same language-code checks and module calls should run exactly as before.

Right now the program imports ua3Bua3, ua3MUB and ua3C5 and injects them as bModule, £Mub and c5Module. The nested helper class with qExec also has its own ua3MUB and ua3Bua3 injections. In £inizi the program compares bModule.b£2$ds.££b£2i with Specials.BLANKS, and the result is discarded. The other C5 programs moving at the same time show what the renamed module surface looks like: the base module is BaseModule in the base package, the MU module is MuModule, the C5 inquiry module is InquiryModule under orderentry, and the parameter structure is now reached as paramsDs. Its subfields such as ££b£2i keep their names.

I am changing only type references and the one field access. Field names stay as they are (bModule, £Mub, mubModule, c5Module) so the rest of the class body needs no edits. I considered renaming the fields to match the new types, but that would touch many call sites for no functional gain and make this step harder to review. The imports for ua3DMS, ua3FUN, ua3G54, ua3PE8, ua3RITES, ua3C5N and ua3Cua36 remain. Those modules are probably not part of this rename pass, and I should check that they still resolve. Both injection sites in the nested class have to change too, or it will fail to compile on its own.

The main risk is a leftover b£2$ds or ua3 type reference elsewhere in this file, or a cast like ua3MUB.ua3UDLDA like the one in C5CS00A. I need to search the file for those. The compiler is the first test: the class must build against the renamed modules. After that, a smoke run of £inizi and qExec should confirm that injection still resolves and that the language-code and rites logic behaves as before.